DeliveryChoiceActivity_MembersInjector, like the other members injectors, implements an interface with an unclear name, a_2, imported from package a. It should implement Dagger's MembersInjector, so the injectors share one recognizable contract that readers and the rest of the injection code can rely on.

Today the class declares that it implements a_2<DeliveryChoiceActivity>, imported from a.a_2. Its static create factory returns the same a_2 type. It holds Provider fields such as userNotifierProvider and screenTrackerProvider, and it asks each provider for a value on every injectMembers call. Other injectors in the project point at a_2 from package ya instead of a. So the same role is spelled two different ways, and neither name says what it is. I am replacing that type with dagger.MembersInjector in the import, the implements clause and the return type of create. The fields, the constructor, the argument order and the provider behavior stay as they are.

This only holds up if every injector moves together. The injectors for HomeFragment, ChooseStoreActivity, the dialogs and the others get the same change. Callers that store the result of create, and any leftover references to a_2 in either package, still need a check. Probably some code also relies on injectMembers matching the signature MembersInjector expects. A test should build the injector through create and confirm the fields are filled from each provider on every call.